The Lottie-based interactive ad view keeps its animation settings (interaction type and animation URL) in a model class whose name, AdInfo, reads like a general description of an ad. That name is misleading: the object only describes the interactive animation (shake, gesture or click behaviour plus the animation path). The model should be renamed so its purpose is clear. Every place that builds, stores, returns or queries this model should follow the new name, and behaviour should stay exactly the same.

Today LottieAdView holds a field of type AdInfo. In onParseValueFinished it builds a fresh AdInfo, sets its type from adType and its anim URL from animPath, and later reads it back through the static getAdInfo helper inside a safelyRun callback. The type checks hasShake, isClickableAd and isClickAd call the static predicates AdInfo.isShakeType, isGestureType and isClickType on adType. The class only carries interactive-animation data, so the name AdInfo suggests a broader ad description than it is. That is a readability problem, not a logic one.

I am renaming the model type to InteractiveAnimInfo instead of wrapping it or adding a subclass. A rename keeps one source of truth and avoids two parallel types. In this view I update the import, the field, the local created in onParseValueFinished, the local inside safelyRun, the return type of getAdInfo, and the three static predicate calls. I keep the field name adInfo and the accessor name getAdInfo so callers that only use the accessor still compile, apart from the type they receive. Renaming those members would widen the change for no real gain.

The class itself needs renaming in the model package. Every other file that imports or references the old name, including callers of getAdInfo that declare the old type, probably needs the same update and should be searched for. The static predicates must keep their exact semantics. A test should check that hasShake, isClickableAd and isClickAd return the same values as before for each adType value, that getAdInfo returns the object holding the adType and animPath set in onParseValueFinished, and that the null check in safelyRun still returns early when nothing is set.